Callers across the app look up localized strings through an odd, unclear method name, `getString2`, on the resource helper. That includes the request-failure error titles and messages built in HttpRequest. This is confusing to read and inconsistent with the usual `getString` naming. Every call site should use the plain `getString` name, and what users see should stay the same.

In HttpRequest, `buildError` creates an Error from the internal error code and then sets its title and message from string resources through `resourceHelper.getString2`. The IOException branch of the failure handling does the same with the "check internet connection" message before rejecting the deferred. The name `getString2` suggests some variant, but every use simply resolves a resource id to text. The same pattern appears in the setup view models and the alerts fragment. I want the whole codebase to call `getString` instead. The resource ids and the `Error.of` construction stay exactly as they are, so the strings users see should not change.

I am renaming call sites rather than adding a second alias. Keeping both names would leave the confusion in place. I still need to check that the resource helper exposes `getString(int)` with the same nullability and behavior as the old method, since Kotlin callers assign the result to `String?` properties. Remaining references, including test mocks that stub `getString2`, probably need the same update, or those tests will stop stubbing the right method. A test should check that a failed request yields an Error whose title and message match the configured resources.